A recorded custom event does not reliably go out with the flush that follows it, such as the one the feed's request failure triggers. Flush can run before the earlier save has stored the event, so that event waits for a later flush or is lost. Each flush should send every event saved before it.

Today EventStore.save hands the event to TaskDispatcher.submit, probably. submit puts work on a cached thread pool, and flush runs its upload at once on the caller's thread. A flush called right after reportEvent can therefore copy and clear the list before the save task has added anything. The test masks the race: it loops EventStats.flush() inside awaitMain until something arrives, so it hides the bug. I will make submit run its tasks on a single-thread executor in the order they come in, and have flush submit its send there as well. A save is then always handled before the flush that comes after it. I leave execute on the cached pool, since callers of execute do not need ordering. Making flush synchronous would not work, because the save itself is still in flight. I still have to check which other callers of submit now run serially.

The test should call flush exactly once right after reportEvent, then wait only for the upload. It should assert that the eventKey and the first eventParams paramValue ("翻倍红包icon") reach stat/event. A flush that retries in the loop must no longer be what makes the test pass.